When a folder is dissolved and only one item is left, that item should appear where the folder stood, in the same cells on its page or in the dock. The removal should also be announced to accessibility services. Today the folder-dissolve code has nothing on the launcher's accessibility delegate that places the view and makes the announcement.

FolderRunnable already does most of the work when a folder shrinks to one item. It takes the last ShortcutInfo out of the contents, creates its shortcut view, and writes it into the folder's container, screen, cells and hotseat page. After that it expects the accessibility delegate to announce the removal, and it requests focus on the view. LauncherAccessibilityDelegate only gains that announceRemoval entry point with this change. So I am putting the whole step there: look up the CellLayout through launcher.getCellLayout using the removed item's container and screenId, add the view there with LayoutParams built from the removed item's cellX, cellY, spanX and spanY, then call announceForAccessibility with R.string.item_removed. I am putting placement and announcement in one call because FolderRunnable hands over only the view and the folder's info.

If getCellLayout returns null, for example because the page is gone, I skip the add but still announce. I still need to confirm that the item_removed string exists. A test should dissolve a two-item folder on a page and in the dock. It should check that the remaining shortcut sits at the folder's cell and span, and that exactly one announcement fires.